The myTasks browser test in ViewProviderIT grants carol read access to one of alice's new Purchase documents by saving a hand-built permission record inside the setup transaction. This no longer matches how the Purchase workflow is configured: carol, as approver, already reads new purchases through the data file. The test should rely on that configured access, with no per-document permission.

Right now the test opens a UserTransaction, creates two Purchase_1.0 WorkflowInstance objects as alice with quantities q and q+1, and then saves a Permission on documents[1] for carol's URI, passing a raw list of positional arguments (20, 0 and several nulls) whose meaning is hard to read. The comments say carol "may read this one" and "reads one of these documents," which ties the expected results to that single grant. Since the demo data file gives both alice and carol read rights on new purchases, the explicit grant is redundant. It also hides what the test is really checking: it passes even if the configured access is broken.

I will drop the Permission save and its import. I will also update the two comments so they say carol reads these documents and that both users read new purchases through the data file. I will not touch the setup loop, the quantity window, or the alice request that follows. Carol could now see documents[0] as well as documents[1]. Any later check on carol's view counts probably needs a look to confirm it does not assume she sees only one document. The test should pin down that carol's task list comes from the workflow's own rights, with no per-document permission.